The MQTT manager's public API has stray "2" suffixes: isConnected2, publish2, publishHeartbeat2, publishMsgAck2, subscribe2, subscribeSession2, unsubscribeSession2, release2. The names are confusing and suggest a second variant that doesn't exist. Callers should use plain, conventional names so the API reads clearly and is easy to maintain. Behaviour must stay exactly the same.

MqttManager exposes isConnected2 as a property that logs on every read and reports isClientConnected(). The same suffix runs through its methods: publish2, publishHeartbeat2, publishMsgAck2, subscribe2, subscribeSession2, unsubscribeSession2 and release2. The manager itself already uses unsuffixed names like disconnect and unsubscribe, and the log strings already say "isConnected()", "publish()" and "publishHeartbeat()". The suffix is probably left over, and it makes the API look inconsistent. The fix is a pure rename to the unsuffixed forms. I'm not adding compatibility aliases, because they would only keep the confusing names around.

Every call site has to move with the rename. In HomeActivity that means the heartbeat handler and onPushRegistered, which both call publishHeartbeat and then scheduleHeartbeat, and the connect guard that reads isConnected before connect(). OneToOneChatActivity calls publishMsgAck, and MyMqttConnectCallback calls subscribeSession. Inside the manager, disconnect, unsubscribe and the internal publish and subscribe calls need updating too. Beyond these I should search the project for any remaining "2" references, including release2, whose callers still need a look. I'm not changing any logic: the connected checks and the accountId guards stay as they are. Compilation is the main check. A test should confirm that the heartbeat still publishes when connected with an accountId, and does nothing otherwise.